The app-context helper `AppUtil` is being retired in favour of the util-package class that now provides `getContext()` and `defaultSize`. NewsUrlOpener, which opens a recommended news item in a new NewsDetailActivity, still depends on `AppUtil`. It should use the replacement so the old helper can go and the project keeps building.

NewsUrlOpener's `run()` appends the query part of the current activity's URL, from the first "?" onward, to the recommended item's URL. It builds an Intent for NewsDetailActivity with `AppUtil.getContext()` as the context and starts it through `jsInterface.activity`. The only tie to `AppUtil` is that one context lookup plus its import. The same accessor now lives on `UiThreadRunner`, and the other callers (the font-size listeners, the adapters, AppLogCallback, FontSizeTagHandler) are moving there too. I'll swap the import and the call and leave the URL concatenation and extras as they are.

I could pass `jsInterface.activity` as the Intent context instead. That would change behaviour, though, and this is meant to be a like-for-like rename, so I'll keep the application-context lookup. Afterwards I still need to grep for any remaining `AppUtil` references before the class can be deleted. A test should check that the Intent targets NewsDetailActivity and carries the combined "url" and the "newsType" extra as before.